In PulseBaseModel, the list of per-minute pulse readings is stored in a field named mInts, and setItemMinPulse takes a parameter named min even though it is a pulse value. Readers can mistake it for a minute. Rename these so they say what they hold, with no change in behaviour.

The model holds a dateTime, an isActive flag and a list of Integers. Each call to setItemMinPulse appends one value, and the order of calls decides which minute each value belongs to. getPulseList returns that same internal list, not a copy. The field name mInts says nothing about what the values are. The parameter name min suggests a minute or a minimum, when the value is really a pulse reading. I am renaming the field to pulseList to match its getter, and the parameter to pulse. I am not renaming setItemMinPulse itself, because callers use it by that name. Everything stays private and the public signatures keep their types, so behaviour does not change.

The same confusion shows up in callers. The loops in PulseContractPersistence that walk getPulseList name their loop variable min, so I will rename those to pulse too. That work belongs to a wider naming cleanup across the persistence classes. Behaviour is unchanged, so no new test is needed.